The static accessors on ActMobileDetail that return its carrier fields are named getPrimaryTracker and getSecondaryTracker, yet they return telecom and subTelecom. The names mislead readers of every callback that checks carrier, so the accessors should carry names matching the fields they expose.

Today ActMobileDetail exposes two static helpers, getPrimaryTracker and getSecondaryTracker, which simply return a.telecom and a.subTelecom. Nothing in them tracks anything. Callers read as though some tracker object were involved, for example the AmountRequest check that inserts defer entries for a "대납" unit only when MobileCarrier.isMainCarrier holds for the primary carrier. That is confusing when the real question is which carrier the user chose. I am renaming the accessors to getTelecom and getSubTelecom so they mirror the fields. I am not inlining field access, because the callers are separate classes that go through these static helpers.

This is a pure rename with no behaviour change. Every call site has to switch in the same pass or the build breaks. That covers this amount check plus the card, option, plan-select, card-loader and detail-response callbacks, and probably further files, so I need to grep for any leftover references. Existing tests of carrier-dependent branches, such as the main-carrier defer insertion, should keep passing unchanged. A successful compile is the main check.